The sender-resolution helper in nordeto.utils carries the opaque name C_A57112871. It is imported and called in many transaction and API classes, which makes those call sites hard to read and search. It should have a meaningful name everywhere it is used.

In AnnexNeuron.processRequest, the sender's id comes from C_A57112871.getSender(account). A result of 0L is returned as AE_HTTP.REDLISTED. The same call shape appears across many classes. MakePDN, SendSelfRelon, ViewPDN and ASDFNoMoreRisk pass an Account. MakeGlobalTx, DelegatedTx and AnorgVoteCallTx pass a transaction. Several comments call this helper "SenderUtil" or "SenderNids", which already disagrees with the class name. I am renaming the class to Mother and leaving its methods and overloads alone. That keeps this a pure rename, with no wrapper or alias class left behind.

Every importer has to switch in the same step, or the build breaks. That covers API handlers and tx validators alike, and more files beyond these. I still need to search for any remaining references, reflection, or string uses of the old name. The zero-means-redlisted check stays the same at each call site. A test should confirm that getSender still returns 0 for a redlisted sender. It should also confirm that AnnexNeuron still answers with REDLISTED in that case.